In the chat screen, the code that fills the title from a cached contact builds a list item and calls it `currentUser`, even though it holds the other party's data. The name misleads readers about whose profile reaches the title. Rename it so it clearly describes the contact, without changing behaviour.

When `chatRepository.getChatContact(uid)` returns a cached `ChatContact`, the code copies its uid, thumbnail URL, nickname and sex into a new `ChatListItem`. It then sends that item through `uiHandler` as message 5, the same path a fetched profile takes, so the title is set before history loads. The local is named `currentUser`, but its fields come from the contact, not from the signed-in user. Anyone reading the case 5 handler or this branch could easily confuse the two.

I'll rename it `contactItem` everywhere in this block, including the `msg.obj` assignment, and leave the field copying and message dispatch alone. The name is local to the block, so nothing outside depends on it. I'll probably also check the handler and the fetch path for the same misleading name. No behaviour changes, so existing tests of the title loading should still pass.